The test harness's launch helper starts the main tab screen and then hands back only the activity, so a test cannot later bring the running screen back with a new intent, such as a notification tap, or close the app cleanly once it finishes. Tests of the print queue and its notification need both steps to behave as they do on a phone.

Right now launch builds MainTabActivity through Robolectric.buildActivity(...).setup(), calls get() straight away and keeps only the activity. The controller is dropped, so nothing can later drive onNewIntent or walk the activity through pause, stop and destroy. A print test has to tap the notification, which now targets MainTabActivity with the jump2queuelist extra. It also needs to end the app's background work in its @After so each test starts fresh. I could have tests call lifecycle methods on the activity directly, but that skips the framework order the controller keeps. So I keep the ActivityController in a static field next to launch.

deliver passes the intent to newIntent, as the phone does for a singleTask activity, and quit runs pause, stop and destroy, as Back at the root does. Each then idles briefly so posted work can run. Both assume launch ran first; calling either before that fails on the null controller. A test should check that a delivered notification intent shows the queue list. That depends on onNewIntent now calling setIntent, so getIntent() returns the new extras.